The view checker in the refresh2 package depends on our own refreshutil scroll helper to decide whether a drag hits a view and whether the view can scroll. That helper duplicates logic the SmartRefreshLayout library already provides and keeps. The checker should use the library's behaviour so the two stay consistent.

Today ViewChecker answers two questions. If a parentChecker is set, both isDragHit and isScrollable hand the question to it unchanged. Otherwise isDragHit calls ViewScrollHelper.isDragHit with the view, startPoint and enabled, and isScrollable calls ViewScrollHelper.isScrollable with only the view and startPoint. The parent rule stays as it is. I only change where the no-parent answer comes from. I could fix or extend our helper instead, but that keeps a second copy of touch-point and scroll checks that SmartUtil in the library already has. Pointing the checker at SmartUtil leaves one place to maintain.

The mapping needs care. isDragHit becomes SmartUtil.canLoadMore(view, startPoint, enabled), and isScrollable becomes SmartUtil.canRefresh(view, startPoint). I still need to confirm the library's direction and its third parameter match what our callers expect, and that startPoint is interpreted in the same coordinate space. The helper's other callers and the library dependency also need a look before the helper can go. A test should pin down that a set parent still decides both answers. Without a parent, the results should equal the library calls for a view scrolled to its top, to its bottom, and with enabled false.